When the audio editing screen opens right after songs are added, the voice and music tracks can show no clips. This is because the audio engine has not registered those sources yet. The tracks should always show their clips when the screen opens, including straight after new songs are added.

Right now the fragment sets up the play bar's add button and resets titleState. It then hands viewModel.voiceTrack and viewModel.musicTrack to their track layouts when they have audio. The layouts read their clips from the engine's sources. If the sources were never registered, as probably happens when songs were just added, there is nothing to read and the tracks come up empty. The fix is to check JNI.sourcesAreLoaded() before the layouts get their tracks. When it reports false, I call AmplitudeScale.applyAudioState with viewModel.soundFiles, the voice track and the music track so the engine registers them.

I keep the call behind the check so that sources that are already loaded are not registered a second time. That avoids doing the work twice and probably avoids resetting engine state when the screen reopens. It has to run before the soundTrack assignments, or the layouts would still read empty sources. I still need to confirm that applyAudioState is fine to call from the UI thread at this point. A test should open the screen right after adding songs and check that the clips appear. It should also check that reopening with sources already loaded does not call applyAudioState again.